When I edit an item that has already been deleted on another device and tap Save, the save fails but the busy spinner stays on screen with the error alert. The user can't tell the save is over, and the screen looks stuck. When a save fails, the spinner should go away and only the error alert should remain, reading "Not Found" in this case. That behaviour should be covered by a test so it doesn't regress.

AddItem in edit mode takes an item id through the "item_edit" extra and loads the item from the local Realm. When the user taps Save, it shows a progress dialog and sends the save to the server. The failure path probably shows the SweetAlertDialog with the server's message but never dismisses the progress dialog. That would leave two dialogs showing, with the spinner still spinning. I still need to check exactly where AddItem shows and dismisses that progress dialog on the error branch, and make sure every failure branch dismisses it, not just this one.

To reproduce this honestly, I create a real item through TestSupport with a POST to api/item. I copy it into Realm with a name, an image folder and one URLHolder, so the edit screen has something real to load. Then I DELETE it on the server, the way another device would. Mocking the network call would be quicker, but it would skip the real error path and the real server message. The image entry probably also sends the save down the same route a normal edited item takes, rather than some empty-item shortcut.

The test opens AddItem with that id, clicks "Save", and waits until the latest dialog is a SweetAlertDialog. It then goes through every dialog ShadowDialog has shown and asserts that a dialog is still showing only if it is a SweetAlertDialog. That pins down the spinner being gone, whatever type it is. Finally it checks that the alert text is "Not Found", so the server's error reaches the user. The test needs imports for URLHolder, SweetAlertDialog, Realm and RealmList.